The pull test checks the svn:eol-style CRLF rule (G12.11) by reading the raw bytes of the checked-out file. That ties the result to how the working tree was written, not to the attribute mapping itself. The rule should be tested directly and reliably, and the pull test should only cover pulling.

Right now `pullFetchesNewRevisionsAsCommits` writes b.txt by hand, adds it, sets svn:eol-style CRLF and commits. After the pull it expects the working tree to hold "two\r\n". That assertion mixes two concerns. It depends on when and how the file lands on disk relative to the attributes, so it is probably fragile. What G12.11 really promises is that the property becomes text/eol=crlf attributes. I'll have the pull test use the plain `svnCommit("b.txt", "two")` helper and expect "two\n", so it only checks that new revisions arrive as commits.

I'll move the CRLF property into the fetch step of `checkOutSvnBranchFetchAndDeleteEscapedBranch` in SvnPartsTest and tag that test G12.11 too. There I'll assert through `git check-attr text eol -- b.txt` that the output reads "text: set" and "eol: crlf". Attributes may be written after the trunk ref moves. So the wait also requires that .git/svn/svn.lock no longer exists, which means the fetch has probably finished.